The Java screens (collections, sync account panel, profile data loading and others) call the shared Compose helpers in the `common` package through a single `UiUtils` class, using names such as `iconButton`, `settingSwitch`, `dialogButton`, `uppercaseLabel`, `avatar`, `labelText`, `shimmerBox` and `toMetaPreview`. The Kotlin helpers do not appear under that class or those names today, so those Java call sites fail to build. These helpers should be reachable from Java under exactly those names, without renaming them for Kotlin callers. Building a meta preview from JSON should also keep working with the current `MetaPreview` shape.

This file holds the app's shared UI helpers. It has `InitialAvatar`, `SectionLabel`, `FocusSurface`, `IconBadge`, `GlassCard`, `ActionButton`, `PinDialog`, `PosterCard`, `SettingsRow` and `ShimmerBox`, plus some non-composable helpers: `metaPreviewFromJson` and `handlePinKey`. Kotlin callers use the Kotlin names. The Java screens expect a class called `UiUtils` and call it with different names. They write `UiUtils.iconButton(...)` where the Kotlin function is `IconBadge`, `settingSwitch` for `SettingsRow`, `dialogButton` for `ActionButton`, `uppercaseLabel` for `SectionLabel`, `labelText` for `SectionTitle`, `shimmerBox` for `ShimmerBox`, and `toMetaPreview` for `metaPreviewFromJson`. Without a file-level JVM name, the Java side cannot resolve any of these.

I don't want to rename the Kotlin functions, because that would ripple through every Kotlin caller. So I'll fix the binary surface only. I'll mark the file with `@file:JvmName("UiUtils")` and `@file:JvmMultifileClass`, and give each helper a `@JvmName` matching what Java calls. The multifile form matters because `UiUtils` probably also collects functions from other files. One example is `StatusDot`, which the sync panel now calls on `UiUtils` without any rename here. All files sharing that facade need the same annotations, and that still needs a look. Some of the chosen JVM names are not obvious translations, such as `trackScreen` for `ControlGroupTitle`, `section` for `ControlScreenScope`, `infoRow` for `LandscapeCard` and `PinEntryDialog` for `PinDialog`. They simply follow what the Java side uses. Kotlin call sites stay as they are.

Four Java callers need updates beyond the rename. A composable with default parameters takes an extra trailing defaults bitmask on the JVM, after the changed flags. So the avatar call gains a trailing `4` and the `labelText` call a trailing `0`. The profile loader hands `toMetaPreview` a kotlinx `JsonObject`, converted from its own wrapper, since the Kotlin signature takes that type. The old callers used names like `panelIcon`, `settingsRow`, `actionButton`, `sectionTitle`, `statusIndicator`, `label`, `shapedBox` and `parsePreview`, and all of them move to the new names.

In `metaPreviewFromJson`, the return currently passes ten positional arguments to `MetaPreview`. The convenience `MetaPreview(...)` factory is gaining a trailing `year` parameter that backs up `releaseInfo`. I'd rather not depend on how that overload resolves from here. Instead I'll call the full constructor directly: wrap `releaseInfo` and `imdbRating` with `jb.JsonElement.of`, and pass `null` for the poster shape explicitly. Behaviour should be unchanged. The `_id`/`id` and `name`/`title` precedence and the null return for a missing pair stay as they are.

I also add the `androidx.compose.ui.unit.times` import, probably because some Dp scaling in this file needs that operator to resolve. Edge cases remain. Two functions in the facade must never share a JVM name with the same signature, so I'll check the new names against everything else in `UiUtils`. `ShimmerBox` and `shimmerBox` differ only by case, which the JVM accepts.

A test should check two things. First, that the Java screens compile against `UiUtils` with the new names and the extra defaults mask. Second, that `metaPreviewFromJson` returns null when the id or name pair is absent. When both are present, it should carry the wrapped release info and rating, with no poster shape.